In the view binding classes, the local that holds the ID being looked up in `bind` is named `i`. The name says nothing, and that makes the error path harder to follow. It should carry a descriptive name across all binding classes, and behavior should stay unchanged.

In `LayoutFocusLabelSmallBinding.bind`, the root is cast to ConstraintLayout first. Then an int `i` is set to `R.id.iv_delete`, and later to `R.id.tv_label`, before each `findViewById`. If either lookup returns null, control falls through and `getResourceName(i)` names the first missing view in the NullPointerException. The logic is correct, but `i` reads like a loop counter, and the comment has to explain what it is for. Renaming it to `id` makes the intent obvious and lets the comment match.

This is a pure rename, so the order of the assignments, the lookups and the exception text all stay the same. The sibling bindings use the same pattern and should get the same rename, including comments and Javadoc that mention `i`. One is `ActivityMineMonitorWeeklyBinding`, which assigns inside the `&&` condition. Another is `ActivityMineInfoModifyBinding`, which reassigns after the failed etInfo check. A test would check that a missing `tv_label` is still reported under its own resource name.